When a meditation class is paused and then continued, its elapsed time starts again from zero. The seconds played before the pause are lost, so the class runs longer than chosen and the saved session is wrong. After a pause and continue, the class should resume counting from where it stopped, and time spent paused should not be counted.

In LocalClassPlayActivity, startTimer sets paused to false and then resets playedSeconds to 0 before scheduling a new TimerTask, as the comment says: "Each start counts again from zero." Continue probably calls startTimer again, so every resume wipes the progress so far. I'll drop the reset and keep playedSeconds across restarts. I'll keep startTimer as the single entry point rather than add a separate resume path. The paused time should already go uncounted if pausing stops the timer, but I still need to check that. I also need to check that the first start still begins from zero, meaning the field starts at 0 and nothing else expects startTimer to clear it.

The existing test in MeditationScreensTest waits up to 75 seconds for the done screen of a one-minute class. I'll make it sleep 25 seconds, tap tv_pause, sleep 5 seconds, tap tv_continue, and then allow only 50 more seconds. Under the old reset, about 60 seconds would remain after continuing, more than the 50-second budget, so the test only passes if the 25 seconds played before the pause are kept. The sleeps mean the test method must declare InterruptedException.